The GIF export form no longer fits the rest of the application. The shared text table, the main application object and the frame container have been reworked, and this form still reaches for their old names, so the project does not build. Beyond that, starting an export should put the user on the dedicated progress screen instead of flagging the editor canvas as busy and showing it. The form should keep its current fields, defaults and behaviour, use the same localized texts, prefill the image's current name, and show progress while the encoder runs.

Right now the form reads its labels from Strings.values, prefills the name field from PPM.state.defaultName, and on export sets PPM.state.canvas.busy, sets Progress.message and shows PPM.state.canvas before starting GifExportTask on its own thread. The frame-strip builder calls frames.size() and frames.get(i). The other code is being reworked around a single text table, Strings.texts (SettingsForm is switching to it from Strings.items), an application object reached as PPM.instance, and a frame container whose accessors are getFrameCount() and getFrame(i), as GifViewerCanvas uses them. So every one of these references in this form is now stale.

The fix is mostly mechanical. The string indices stay exactly the same (4, 5, 124, 125, 58, 149), since the table keeps its order and only its name changes. The name field takes PPM.instance.imageName. The frame loop and the first-frame lookup use getFrameCount() and getFrame(). I could keep a thin alias for the old names, but that would leave two names for one table and one container. Since all callers are moving anyway, switching them directly is cleaner.

The one real change in meaning is the export trigger. Instead of marking the editor canvas busy, I set PPM.instance.progress.active and make that progress screen current. Progress.message still gets Strings.texts[149], and Progress.total stays at FRAME_COUNT - 2, so how the progress is counted does not move. I still have to check that the progress screen reads active the way the old canvas read busy. I also need to confirm that GifExportTask or whatever ends the export clears that flag and returns the display to previous. Those pieces probably still refer to the canvas flag and need the same update. Other constraints stay as they are: the delay field's 6-digit numeric limit and its "1000" default, the 60-character name field, and the background fill before the frames are drawn side by side at i * image0.getWidth().

For testing, I'd build the whole project to catch any remaining old references. Then I'd export a multi-frame GIF. The progress screen should appear with the expected message, and the strip image should be FRAME_COUNT frames wide, each in order. After that, control should return to the previous screen. The name field should open prefilled with the current image name.